The channel group adapter still binds to the old view-holder package and helper methods that the rest of the app is leaving behind. That mismatch keeps it from building alongside the other adapters now being moved over. It should use the same shared list-item holder and text helpers as its sibling adapters, with titles and highlight colors unchanged.

Right now ChannelGroupAdapter imports ItemViewHolder from base. It sets each row's title through the binding's setText and sets its color through setTextColor. The title is the group's regular name or getGroupNen, depending on language. The color is ColorRes.textHighlight when the row is selected and layoutMode is 3, ColorRes.textSelected when it is selected in any other mode, and ColorRes.textNormal otherwise. The sibling adapters, ItemAdapter and ChannelAdapter, are moving to app.api.ItemViewHolder. Their bindings use setText3 and helpers named differently from before, so this adapter has to follow or it will stop compiling against the shared holder.

I'm only changing the import and the helper calls. The selection logic stays exactly as it is. It still compares selectedIndex to position, and the caller still has to refresh rows after setSelectedIndex. I still need to check that the new binding's setText3 and setTextColor3 take the same view id and color int as the old methods did. A test should bind a few positions in each layoutMode and confirm the title text and each color choice come out as before.